The background class that updates a stored tab is named FileCopyTask, and its fields and constructor parameters are called timestamp, blocks and url. It copies no files and holds no timestamp, so callers like TaskClickListener read wrong. The names should say what it does: update a tab by id.

In TaskClickListener, when the clicked uri has the "file" scheme, I build a FileCopyTask with store, target.sequence, the uri and type 1, then run it on a new Thread. The class updates a tab. Type 0 applies a Bookmark's data, and any other type calls model.updateTab(url, id). Yet the class is named for copying files, the tab id sits in a field called timestamp, and the constructor takes it as blocks with the payload as url. Even its javadoc has to explain that timestamp holds the tab id. So I rename the class to TabUpdateTask, the field to tabId and the parameters to tabId and payload, and drop that note from the javadoc. The comment here about handing file URIs to "a background copy thread" is now also misleading, so I want to reword it.

This is a rename only. The argument order, the type values and the casts stay the same, and a wrong payload class still throws. The file moves with the class. I still need to search the project for every other use of FileCopyTask and for any reader of timestamp, since those won't compile after the rename. A test can check that type 1 with a Uri calls updateTab with that uri and the given id, and that type 0 with a Bookmark still works.